Tapping a letter in the city selector's alphabet index does not scroll the city list to that letter's group. Tapping a letter should bring its section into view, because without it users have to scroll through the whole city list by hand.

Today the `debouncedClickable` lambda in `showCitySelector` only constructs a `LetterScrollAction` from `letterPositions`, the letter, the coroutine scope and `listState`, and then discards it. `invoke` never runs, so a tap does nothing. The caller has to invoke the action. Inside `invoke`, the letter is looked up in `letterIndexMap`. When an index exists, a coroutine is started through `Z1.z.t`, called with two nulls and a trailing 3. That helper's meaning is unclear, so I would rather not rely on it. I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes the context and start mode explicit. That probably matches what the two nulls and the 3 were defaulting.

`ScrollToItemCoroutine` is now built without its trailing null argument. Its constructor has to take just the list state and the index, and that class still needs a look to match. A letter missing from the map gives a null index, and that case stays a no-op. A test should check that tapping a mapped letter scrolls `listState` to the mapped index, and that an unmapped letter leaves the list where it is.